The adapters' getView methods name their row index parameter `i`. That makes the binding code harder to read than it needs to be. I want the index to read plainly as the row's position in CommandListAdapter and the other list adapters. Behaviour must stay exactly the same.

Right now CommandListAdapter.getView takes its index as `i`. It uses that index to print a debug line, to choose the icon from commandIcons, and to build a new CommandClickListener on every bind. A new listener per bind matters because a recycled row may be showing a different position. The index is the key to all of this binding, so a one-letter name hides what it is. BaseAdapter's contract calls it the position, and `position` says that directly. The sibling adapters have the same shape: StickerListAdapter, VideoSplitAdapter, ImageListAdapter, AudioListAdapter (which declares it final) and FolderImageListAdapter. I rename it in all of them so they stay consistent.

This is a pure rename of a parameter. Every use inside getView has to follow it, and no use can be missed. getItemId also takes an `i`, but I leave it alone because it is separate. Nothing outside the method depends on a parameter name. Existing tests should still pass, and any test should confirm that each row binds its own position's icon and click listener after recycling.